The token status callback in the Google Pay data access layer implements an unclearly named interface, `w4.l_2`, through a method called `a`. It should implement the public Play Services result callback contract instead, so it stays readable and keeps working against the documented API.

`TokenStatusCallback` is an inner class of `TokenStatusDataAccess`. It holds a `GooglePayToken` and an `onFinished` function that takes a `Result<GooglePayTokenStatus>`. It implements `w4.l_2<g5.a_2.c_2>` and overrides `a(result)`. That name says nothing, and it ties the class to an internal type that can probably change or go away. The same contract is public as `com.google.android.gms.common.api.ResultCallback`, whose single method is `onResult`. So I'll import `ResultCallback`, implement it with the same type argument, and rename the override. The body stays as it is: it is still wrapped in `runCatching`, so any exception, including one thrown while reading the result, reaches `onFinished` as a failure and the next token is tried.

I'll keep `g5.a_2.c_2` as the result type for now. Whatever registers this callback probably needs a look so it accepts a `ResultCallback`. A test should confirm that `onResult` passes both a status and a thrown exception through `onFinished`.